The Parcelable parameter and view-model classes have `@Override` annotations followed by trailing comments that list which supertype each method overrides. These comments are clutter and can go stale if the class hierarchy changes. Clean them up so the annotations stand alone and the classes read consistently.

In QueryPayResultBeanParam, each `@Override` carries a trailing comment naming its supertype. `createFromParcel` and `newArray` say `android.os.Parcelable.Creator`, `describeContents` says `android.os.Parcelable`, and `writeToParcel` lists both `RequestParams` and `Parcelable`. The compiler already checks that each method overrides something, so the comment adds nothing. If `RequestParams` stopped declaring `writeToParcel`, the comment would quietly become wrong. I am dropping the trailing comments and keeping the bare annotations. Removing the annotations entirely would lose the compile-time check.

This is purely cosmetic. Method bodies, field order and the explanatory comment in `writeToParcel` about writing superclass fields before `orderSn` all stay as they are. The same cleanup applies to the sibling param and view-model classes so they stay consistent. No new test is needed. A build confirming every `@Override` still resolves is enough, and an existing Parcel round-trip test, if one exists, should still pass.